Two leaks in the base MVP fragment. When a confirm dialog is replaced, the old dialog's dismiss callback can clear the field that now holds the new, still-showing dialog, so the duplicate-show check stops working. Also, the fragment's cached root view stays alive and attached after the view is destroyed. Both should be fixed so dialogs and views stay in sync with the fragment's lifecycle.

Right now the confirm dialog's setOnDismissListener always sets `dialog = null`. If a second dialog is created and assigned to the field while the first one is still being dismissed, the first dialog's late callback wipes the reference to the live one. Then the isShowing check sees nothing, and a duplicate can be stacked. The listener already receives the dismissed DialogInterface. So I only clear the field when `dialog === di`, using identity because equals could in theory be overridden. A stale callback from an older dialog then leaves the current one in place.

In onDestroyView only viewDisposables are cleared. rootGroup probably stays referenced and possibly attached to its old parent. Reusing it later would throw "child already has a parent", and it leaks the view hierarchy. I detach it from its parent ViewGroup, if any, and null the field. Whatever inflates rootGroup probably needs to handle it being null and re-create it; that still needs a look.

Tests should check two things. A stale dismiss must not null a newer dialog. After onDestroyView, rootGroup must be null and have no parent.